The purchase bill print screen, along with several other screens, shows its warning and success toasts through the in-house toast helper. We want these toasts handled by the third-party Toasty library everywhere in the app, so that messages share one styled look and the custom helper no longer has to be kept up.

Right now the print_purchase_bill activity imports ToastHelper from the toast package. It calls ToastHelper.warning when no payment mode is selected and ToastHelper.success after a delete is confirmed in onDeleteConfirmed. The same wrapper is used in PurchaseBillPrintActivity, CreatePaymentActivity, ConvertQuoteToSalesActivity, ItemDetailsActivity and PrefixSaveClickListener. Toasty's warning, success and error methods take the same context, message and duration arguments and return a Toast that we then show. Because of that, the change in this file is just the import plus two call sites, and the messages and durations stay exactly as they are.

Doing it one screen at a time would leave some files on the old helper, so I'm moving all callers together. ItemDetailsActivity is the odd one. Its plain makeText call probably belongs on ToastCompat, and makeWarning goes to Toasty.warning. The Toasty dependency and any removal of the toast package still need a check in the build files. Toasts are hard to unit test. A Robolectric-style check that the payment-mode warning and the delete success toast appear with their current text would be enough.